The shared text watcher used by the OTP bind-phone screen and several other screens has an unreadable class name, `h_2`. Its intent cannot be seen at call sites. It should carry a descriptive name at every use, with no change in behaviour, so the code is easier to follow and maintain.

In OtpBindPhoneActivity, the OTP input's edit text gets `h_2(this, 7)` as its text watcher. That one class serves many screens and uses a mode integer to pick which target to cast and how to react. Other call sites include search, goods-id search, the email auto-complete view, delivery info and connect-WhatsApp. Nothing in `h_2` says that it dispatches text changes, so I want to rename it to something that describes its job.

A rename is the smallest fix. Splitting the watcher into one class per mode would be cleaner, but it touches much more code and risks changing behaviour, so I'm leaving that for later. Every import and every fully qualified reference across those callers has to change together, or the build breaks. The mode values each caller passes stay the same. While I'm in the watcher, I'll write its raw black colour literal as `Color.BLACK`. The build compiling, plus the OTP input still firing mode 7, is the check that matters.